The failed-action store still depends on a date helper, a settings reader, an error type and the queued-action model that live in packages with unclear names. Those classes are moving to readable packages, and the date helper's methods are taking clearer names. The store has to work against the relocated classes, or it stops compiling. Queued offline actions must keep being saved, signed, read back and verified exactly as they are now. The date text that is stored and signed must stay identical, so signatures continue to verify.

Today FailedActionStore imports FailedAction, UrlException, DateUtil2 and MetaDataReader from short single-letter packages whose meaning is unclear. It calls DateUtil2.format in three places: when it writes the "date" column, when createAction builds the plaintext "code date", and when verify rebuilds that text. It calls DateUtil2.parse when reading rows back. The date helper now lives in app.util and exposes formatDate and parseDate. MetaDataReader moves to app.util, FailedAction to rewards.sdk.internal.impl.core.data.action.model, and UrlException to app.reward.sdk.impl.core.error. CryptoUtils stays where it is, so that import does not change.

I am only repointing imports and renaming calls, with no logic change. Signing depends on every site using the same formatter, so I switch all three format calls together rather than leaving any on an old alias. The new helper uses the pattern yyyyMMddHHmmss. That has no space, which matters because verify splits the plaintext on spaces and needs exactly two parts. parseDate is strict and throws ParseException on null. The read loop's comment already expects a ParseException to end the loop, and rows read before it are still returned. I still need to check that rows written before this change use the same text form, or they would stop parsing. I also need to check whether other callers still import the old packages.

A test should create an action with createAction and confirm that verify returns true. It should also store an action and read it back with an equal date and a valid signature. Offline actions recorded through the reward manager should come back queued and signed with the relocated FailedAction type.